The mutation classes in com.dratebex.api.graphql, such as SetUserConfirmPhoneNumberMutation, build against runtime types in the packages S6 and W6. Those types have unclear short names such as A_2, l_2 and r_2, and members such as a_2, b and c. Nobody can tell from the code what the optional-variable default, the response adapter or the root field builder actually are. That makes the classes hard to read and hard to keep aligned with the Apollo Kotlin runtime. Each operation class should compile against Apollo's public API and behave the same: optional variables still default to absent.

Each mutation class currently imports a set of types from S6 and W6 under names like A_2, M_2, Q_2, U_2, b_2, l_2, r_2 and g_2. Optional variables default to U_2.a_2.b. The response adapter comes from l_2.c(…_ResponseAdapter.Data, false). rootField builds its tree with r_2.a_2("data", Mutation.type), then calls c(…Selections.__root) and b(). By their positions these clearly stand for the Optional absent value, the object adapter wrapper and the CompiledField builder, but the names say none of that.

I'm keeping the short names as import aliases over the real Apollo types. CustomScalarAdapters becomes A_2, Mutation becomes M_2, Mutation.Data becomes Q_2, Optional becomes U_2, Adapter becomes b_2, CompiledField becomes r_2, and JsonWriter becomes g_2. That way the class headers, the serializeVariables signatures and the Data types keep compiling without touching every reference. Renaming every use site to the full names would be cleaner, but it would spread the edit across code that isn't wrong.

Only the member calls need real names:
- The defaults become U_2.Absent.
- The adapter uses the obj(false) extension. That extension needs its own import, and the l_2 import goes away.
- The builder chain becomes Builder, selections and build.

The KDoc comments that mention U_2.a_2.b need updating too, or they will point at something that no longer exists. The same edit applies to the sibling mutations: SetUserCreateMutation, SetUserResendVerificationTokenMutation, SetUserRequestResetPasswordMutation, SetUserResetPasswordMutation and probably others.

There are a few edge cases to keep:
- SetUserResetPasswordMutation keeps resetToken as a required, non-defaulted String between defaulted parameters. Named-argument callers must keep working.
- The false passed to obj has to be preserved, because it controls how the Data object is read.
- The "data" root name and Mutation.type stay exactly as they are.

Tests should pin down several things:
- A mutation built with no arguments writes no variables through its VariablesAdapter, and a given variable is written under its exact name.
- adapter() parses a sample response into Data.
- rootField() returns a field named "data" of the Mutation type that carries the operation's selections.